The app's Robolectric tests behave differently from a real device in two ways that the new search-screen tests run into. First, on the desktop JVM, fetching an image URL's content gives an AWT image source rather than the response stream that Android code expects. Because of that, result thumbnails cannot be decoded. Second, background work a test starts can still be running when the next test begins, so one test's AsyncTasks leak into another. The shared test base needs to match Android's URL content behaviour and to make each test's background work finish within that test.

The abstract AppTest base starts a local server in its @Before method `device()`, sets the `server` system property, and registers GServicesProvider. It never touches how `URL.getContent()` behaves, and it has no @After. Code in the app probably calls `getContent()` on image URLs and casts the result to an InputStream. On the desktop JVM, the built-in handler for image content types returns an AWT image producer, so thumbnail loading in the new search tests would break. Nothing waits for queued AsyncTasks either, so a task from one test could finish during the next.

`URLConnection.setContentHandlerFactory` can only be set once per JVM; a second call throws. So I guard it with a static `contentAsStream` flag inside a synchronized static method and call it from `device()` before the server starts. My factory ignores the MIME type and always returns `connection.getInputStream()`, which is how Android behaves. For cleanup, I add an @After that posts a countdown onto `AsyncTask.SERIAL_EXECUTOR` and waits up to 20 seconds. Since that executor is serial, the countdown only runs after every task queued before it. After the wait I idle the main looper so that `onPostExecute` callbacks run while the test is still active. This only covers tasks on the serial executor; anything sent to the thread-pool executor is not awaited, and that still needs a look. The wait result is ignored, so a hung task just lets teardown go on after the timeout. While I'm here, `later` can use the imported `TimeUnit`.

SearchTest should show both effects. Its thumbnail assertions need decoded bitmaps from the stream, and tests that run one after another should not see each other's search dialogs or database writes.